The project service, like the other services, exposes its read-only queries as Kotlin properties with custom getters: not-closed projects, the sole project if only one exists, the selected worksite project, not-closed worksite projects, and the two order-derived values. The service interfaces are moving to plain getter methods, and property overrides no longer fit that contract. The project service should offer the same queries as ordinary methods, with each result and its timing exactly as before, so the service layer stays consistent and keeps compiling.

Today each of these members is an `override val` with a `get()` body, so every read already re-runs its getter body. `notClosedObservable` and `notClosedWorksiteProjects` wrap the data source call in `Single.fromCallable`, which defers it to subscription. `firstIfOnlyOneProjectExists` returns `projectDataSource.first` only when `notClosedCount == 1` and null otherwise. `selectedWorksiteProject` builds a `Maybe.create` that reads `selectedWorksiteProjectId` from app settings on each subscription. `projectsCountFromOrders` and `firstNotClosedProjectIdFromOrders` pass straight through to the order data source. The interface is probably being changed to declare `getX()` methods, and a property cannot override those, so the implementation has to follow.

I turn each property into an `override fun getX()` with the same name the getter already had and the same body. I don't add caching or turn anything into a stored value, because the getters are recomputed on every access and callers may depend on fresh reads, for example after the selected worksite id changes in settings. The Rx wrappers stay as they are, so laziness is unchanged. This is the same mechanical conversion the other services get, including ProductTypeService, TagService, OrderService and AppAnnouncementService. Callers that use property syntax still need a look. They keep compiling if the interface is Java-style, because Kotlin then maps `getX()` back to property access. If the interface is Kotlin, they have to become explicit calls.

Tests should pin down these behaviours:
- The single-project rule returns the first project for exactly one not-closed project and null for zero or several.
- The selected-worksite `Maybe` completes empty when no id is stored or the id no longer resolves.
- The `Single`s query the data source only on subscription.